The drawer indicator class doesn't work against the support library's DrawerLayout. It implements a listener type named `b` and calls drawer methods named `d()`, `e()`, `c()` and `b()`. None of these are the public DrawerLayout API, so the class can't be built or registered as a drawer listener in the usual way.

The indicator should follow the start-side drawer through the standard drawer listener and state queries. That means the arrow progress, the accessibility description, and the home-button toggle all keep behaving as they do now. Then the navigation drawer in the app works with the stock support library.

The class ties the action bar home indicator to a DrawerLayout. Today it implements `DrawerLayout.b`. `updateIndicator` asks `drawerLayout.d()` to choose between progress 1 and 0 and between `closeDescRes` and `closeDescRes2`. The menu handler checks `e()` and then calls `c()` or `b()` to flip the drawer. The callbacks are `a(float)`, `c()` and `d()`. It is unclear what these single-letter members are meant to be, but from how they are used, `d()` behaves as "drawer open" and `e()` as "drawer visible". The two no-argument callbacks set progress to 1 and 0, so they act as opened and closed.

The problem is that none of these names exist on the support library's DrawerLayout. The fix is to speak the public API. The class will implement `DrawerLayout.DrawerListener`. The queries become `isDrawerOpen` and `isDrawerVisible`, and the actions become `openDrawer` and `closeDrawer`, all with `GravityCompat.START`. The callbacks become `onDrawerSlide(View, float)`, `onDrawerOpened(View)` and `onDrawerClosed(View)`. I pass `GravityCompat.START` rather than a specific view or `Gravity.LEFT`. That keeps the check relative to layout direction, and the class has no reference to the drawer view anyway. This assumes the app has a single drawer on the start edge, which I should confirm against the layout.

I keep the split between "open" and "visible" exactly as it was. The indicator state uses `isDrawerOpen`, so a drawer that is partly dragged is not reported as open. The toggle uses `isDrawerVisible`, so tapping home while the drawer is sliding closes it instead of reopening it. The slide logic keeps starting from `arrowDrawable.getProgress()`, so the arrow can only grow above 0.5 and only shrink at or below it. The new `View` parameter goes unused. The opened and closed handlers still set progress even when the indicator is disabled, and only the description update stays behind `indicatorEnabled`. The menu handler still returns false after toggling. The stale comments that mention `a(float)` and `d()` get reworded to match.

`DrawerListener` also requires `onDrawerStateChanged`. Nothing here reacts to drag or settle states, so it stays empty. Whoever registers this object on the layout probably uses a setter that matches the old names, so that call site still needs a look. The same goes for anywhere else that calls the old drawer methods directly.

A test should check four things:
- With the start drawer open, `updateIndicator` sets progress to 1 and passes `closeDescRes`; with it closed, it sets 0 and passes `closeDescRes2`.
- `onDrawerOpened` and `onDrawerClosed` produce the same pairs and still set progress when the indicator is disabled.
- A home tap while the drawer is visible closes it and otherwise opens it, and the handler returns false both times.
- Slide offsets above 0.5 never lower the progress, and offsets at or below 0.5 never raise it.